The task class that fetches one series' match list is called MatchListTask2. The name says nothing about what it does and is easy to mix up with MatchListTask and MatchesByStatusTask. It should get a name that says it loads a series' matches, and every caller, comment and test should use that name.

The class in app.livescore is an AsyncTask. Its constructor takes a series ID and a ResultCallback<MatchParser>, starts the task at once, and delivers the parsed matches on the UI thread. Its only problem is the "2" suffix, which says nothing next to MatchListTask and MatchesByStatusTask. I could rename it inside the file and leave a deprecated MatchListTask2 subclass for old callers. But the class is final and app-internal, so a clean rename is simpler, and the callers are easy to update.

Here in SeriesPagerFragment I only change the import and the constructor call that takes config.seriesId and a SeriesCallback. The arguments and behaviour stay the same. The other users need the same edit: the new call in SeriesFragment3 and its doc and progress-bar comments, the comment in MatchesByStatusTask, MatchListTasksTest, and MatchScreenTest's openMatch helper. The existing tests that load series 127579 already check the results. They only need to compile against the new name and keep passing, so no new tests are needed.